Picking a photo from the gallery on the phone-upload screen crashes the app when the chosen item has no rows, or when it has no file-path (DATA) column. Such a pick should leave the screen open and keep the previously chosen photo, and the query cursor should always be closed.

Right now the result handler queries the picked Uri and calls cursor.moveToFirst() without checking what it returns. It then reads the DATA column through getColumnIndex and builds mFile from that path. An empty result, or a provider that doesn't expose DATA, leads to getString on a bad row or a -1 index. That throws, or it hands a null path to new File, and the activity dies. The cursor is also only closed after those calls, so any exception leaks it. I'll wrap the reading in try/finally so the cursor always closes. I'll read the path only when moveToFirst succeeds and the column index is non-negative. If no path comes back, I return early so mFile and the compression step stay untouched.

A test should register a fake provider that answers one pick with an empty cursor and another with a row that lacks the DATA column. It should check that the activity is still PhoneUpActivity after both picks and that both cursors end up closed.